The stepper and dollar-amount views now expose their value-change callbacks through proper descriptive listener interfaces and accessors. The shared click handler that drives the minus and plus buttons still refers to the old generic listener type names. It also reads the amount view's cents and listener fields directly, so it no longer compiles against the updated views. The handler needs to work with the views' current public API and keep its behaviour unchanged: step by one, or by 100 cents, then notify any listener with the value read back from the view.

The click handler switches on an index. Cases 0 and 1 decrement or increment an ElvetroStepperControlView by one. Cases 4 and 5 do the same for a StepperControlView. Cases 2 and 3 subtract or add 100 cents on an EWalletDollarAmountView. In each branch the new value goes through the setter. The handler then fetches the listener and, if it is not null, calls it with the value read back after the setter. For the steppers it already uses getCurrentValue and getListener, but it types the local as the nested Listener interface. For the amount view it reaches into the cents and listener fields directly.

Those nested interfaces are being renamed. On both stepper views the callback type becomes OnValueChangedListener, and on the amount view it becomes CentsChangeListener. The amount view's fields are probably no longer meant to be accessed from outside, so the handler should go through getCents and getListener. I'm keeping the method names onValueChanged and onCentsChanged as they are. I still need to check that the views declare those methods on the renamed interfaces, and that getListener on each view returns the renamed type.

I could avoid naming the interface types at all by calling through getListener() inline, but that would call the getter twice and make the null check awkward. Keeping a typed local and changing only its type is the smallest edit and keeps every branch the same shape. The existing comment notes that the listener sees what the setter stored, not the computed value. That matters if setCurrentValue or setCents clamps the value, for example at a minimum. Reading back through the getter keeps that behaviour.

Other callers that implement or reference the old Listener names, or read cents and listener directly, need the same update. Tests should cover each case index. Each should check that the value moves by one, or by 100 cents. Each should check that the listener gets the value read back after the setter, including when the setter clamps. Each should also check that a null listener causes no notification and no error.